The thread list fragment exposes a method that claims to mark a thread read or unread, but it actually runs a delete task. Its name, the constant it compares against, and its comments all describe read state. Callers and readers are misled about what the operation does. The method should honestly present itself as deleting a message thread, with a clear meaning for the integer it takes.

Right now `markRead(threadId, read)` advances the selection and then builds a `DeleteThreadMessageTask`, passing `read == READ_STATE_READ` as the boolean. The comments speak of a mark-read task and say any other value marks the thread unread. The task, though, is a delete task, so that boolean probably decides something about how the delete happens, not read state. That mismatch is the whole problem. The behaviour is fine; only the vocabulary around it is wrong.

I rename the method to `markMessageDeleted` and its parameter to `action`. I replace the constant with `ACTION_DELETE_COMPLETELY`, keeping the value 1, so the comparison stays the same. I reword the javadoc and the inline comment so that values other than 1, including 0, delete in whatever way the account type decides. Keeping the value and the int signature means callers pass through unchanged results. The one caller I know of is the case-4 branch in `PaneDrawerListener`, which needs the new name. I still need to search for other callers. A test should pin down that an action of 1 gives the task true and that 0 or other values give false, and that the return value reflects only whether the selection moved.